When the launcher moves its data from the legacy home directory to the new private location, and the atomic move fails, it falls back to copying. If any file cannot be copied, for example because it is locked or unreadable, the copy skips it and carries on. The legacy directory is then deleted anyway, so the skipped files are lost for good. The legacy tree should only be removed once everything in it has been copied. A partial migration must leave the old data in place. The directory walks used by the migration should also release their file handles properly.

Today migrateLegacyHome tries an atomic move of the legacy home to the target. When that throws, it logs the failure, calls copyRecursively, and then always calls deleteRecursivelyQuietly on the legacy path. copyRecursively walks the source with Files.walk and creates directories or copies files into the destination. It catches each per-entry IOException, logs it as a skipped locked or unreadable entry, and moves on. The existing comment says the legacy tree is deleted even when entries were skipped. So a single unreadable file ends up missing from the target and then gets wiped from the legacy location too. That is real data loss during what is supposed to be a best-effort migration.

The fix I want is for copyRecursively to report whether every entry made it across, and for the caller to delete the legacy tree only on a full copy. I'll change its return type to boolean. A lambda can't assign a local variable, so I'll track completeness in a small mutable holder, a one-element boolean array, and set it to false inside the catch. I considered rethrowing from the lambda to abort the whole copy, but that throws away the useful partial copy and changes the skip-and-continue behaviour the launcher relies on to boot. Comparing file counts afterwards would be more fragile than flagging failures where they happen. After the copy, the success log still prints whether or not anything was skipped. Boot is never blocked, and a partial run just leaves the legacy data where it was.

While I'm here, both Files.walk calls leave the stream open. Files.walk holds directory handles until the stream is closed, which matters on Windows, where open handles can stop the later delete. I'll wrap both walks in try-with-resources with a Stream<Path>, which needs the java.util.stream.Stream import. deleteRecursivelyQuietly keeps its deepest-first ordering, based on name count, and keeps swallowing every IOException.

Edge cases. A failure inside the walk itself, such as an unreadable subdirectory, surfaces as an UncheckedIOException out of the stream. That is not the per-entry IOException, so it escapes copyRecursively. I should probably check how the outer catch in migrateLegacyHome handles that. A failure while creating a directory also marks the copy incomplete, which is the right call because its children can't land. If the copy is incomplete, the next launch will probably attempt the migration again. The REPLACE_EXISTING option makes re-copying harmless, but whether the migration guard re-runs when the target already exists still needs a look.

Tests should cover three cases, using a temporary legacy tree and forcing the atomic move to fail. A fully copyable tree should be deleted after migration. A tree with one entry that cannot be read should remain, with the readable files present in the target. And when copyRecursively returns false, the legacy path should be untouched.